Some locals and fields in the view-patching code have names that are unclear or misleading. In ClickPatcher.patchClickable the class variable is called in_class. In ActionBarReflector the accessor field is named actionBarView, the same as the View parameters it gets used with. Rename them for readability, with no change in behaviour.

In patchClickable, the local in_class holds view.getClass(). It is compared by exact equality against ZoomControls, Button, RadioButton and ZoomButton, and its name is compared against the AppCompatButton string to choose KIND_NONE or KIND_GENERIC. The snake_case name does not match the Java naming used elsewhere, and it says less than it could. viewClass describes the value and matches the parameter name createAccessor already uses in ActionBarReflector.

The worse case is in ActionBarReflector. Its ViewAccessor field is named actionBarView. Methods such as getMenuView take a View parameter of that same name, so the code leans on this.actionBarView to tell them apart. getActionBarView also declares a local actionBarView, and createAccessor has its own local that shadows the field. I rename the field to viewAccessor and the local in createAccessor to accessor.

This is a pure rename. The equality checks, the null reset in bindBar, and the instanceof test stay exactly as they are. The existing behaviour tests should pass unchanged, and no new test is needed. I still need to grep for any other references, such as reflection by field name or subclasses, that would break.